The toolbar menu colour lookup in AuthToolbarStateProvider uses opaque single-letter RxJava calls and a raw Observable cast. This makes it hard to read and unsafe to type-check. It should use the named RxJava operators with proper generic types, behaving the same: first event's settings, inverted text colour, white fallback.

getMenuForSettings currently takes sessionRepository.observeEventStates(), flatMaps each state to its settings through a cast to a raw Observable, and then chains j(), e(...) and c(Color.WHITE). From the surrounding pattern, these probably read as firstElement, map to themeProvider.getInvertedTextColor, and toSingle with a white default. The same letter-to-name mapping seems to hold in the neighbouring files being cleaned up the same way, where j() pairs with firstElement and e with map. The raw Observable in the cast erases the element type, so the lambda's settings parameter is untyped. I'll give the Function its real type, Observable<EventSettings>, which needs an import of EventSettings.

I'm keeping the operator sequence rather than switching to something like first(default).map. The Maybe-then-toSingle shape keeps the Color.WHITE fallback for an empty stream exactly as before. A test should pin two cases. An empty event-state stream should yield WHITE. When there are several states, only the first state's settings should decide the colour.